The role info screen still calls the photo adapter's old method names for the tap handler and for loading the photo list. The adapter's API has been renamed, so this screen has to use the current names. Tapping any photo should still open the chat background settings for this role.

Right now RoleInfoActivity attaches its tap handler with photoAdapter.setOnItemClick and fills the list with photoAdapter.setData. The list is built from role.roleAvatars followed by role.vipRoleAvatars. The adapter now uses setItemClickListener and setPhotos instead, so this screen has to follow those names or it won't compile against it. Behaviour stays the same. Every photo still opens ChatBackgroundSettingActivity with roleId, and which photo was tapped is still not passed on, as the existing comment says. The list is still built in the same order.

I'm keeping this to a straight rename rather than something like passing the tapped index, because nothing here needs that. Any other callers of the old adapter names probably need the same update, so I should search for them. A test should confirm that tapping a photo starts ChatBackgroundSettingActivity for the role. It should also check that the list shows the regular avatars followed by the VIP ones.